The listener and callback classes that EventEditActivity hands out keep their reference to the owning activity in a field named albumItemList. The name has nothing to do with albums or lists, so anyone reading the text-change watcher or the other callbacks is misled about what the field holds and what the calls are acting on. The field should carry a name that says it is the edit activity. This is a readability and maintenance fix only: each callback must behave exactly as it does today.

In TextWatcherAdapter, the constructor stores the EventEditActivity it is given in albumItemList. afterTextChanged first calls super. Then, if access$48500 on that activity returns false, it checks the text. For text that is non-null and non-empty, it sends the 1347311549 dispatch with false when the trimmed text is empty and with true otherwise. After that it calls access$36400. The field name tells a reader nothing about any of this.

I am renaming the field to activity, because every use treats it as the owning EventEditActivity. I considered a narrower fix, renaming only this class or only the constructor parameter calendarMain. I'm leaving calendarMain as it is, since it is already close enough. But the same misleading field sits in AttendeeListCallback, AllDayCallback, DialogConfirmListener and MoimPostCallback, and they should all match. So I am renaming it in those classes as well, and probably in other siblings that follow the same pattern. The field is private, so no code outside each class should need to change. I will still search for any leftover albumItemList uses.

The rename must not change any logic, so the edge cases stay exactly as they are. Null or empty text skips the dispatch but still reaches access$36400. Text of only whitespace passes false. The access$48500 guard still gates everything after the super call. A test should pin these cases down: null, empty, spaces only, and text with a real character. For each, it should check the boolean sent to the 1347311549 dispatch and that access$36400 runs whenever access$48500 is false.